The view binding for HistoryBillActivity fills its toolbar, the four date-range radio buttons, the radio group and the content frame through a helper whose one-letter name, `f`, says nothing about what it does. Other binding classes in the app have the same problem. The lookups should read plainly as "find this required view as this type", so the binding code is easy to read and check. Binding behaviour must not change.

The `HistoryBillActivity_ViewBinding` constructor sets `mToolbar`, `rbNearly7`, `rbNearly15`, `rbNearly30`, `rbCustom`, `rgNavigation` and `flContent` through `Utils.f(source, id, "field '…'", Type.class)`. Why it is called `f` is unclear. It probably finds a required view and casts it, and the description string names the field for the error. `HomeActivity_ViewBinding` already calls a clearly named `Utils.findRequiredView`, but it still casts with an equally cryptic `Utils.c`. So the utility class mixes readable and unreadable names, and readers have to guess what the short ones do.

I'll switch each call to `Utils.findRequiredViewAsType`, keeping the same source, id, description and class arguments. This class never reuses a looked-up view, for example to attach a click listener, so I don't need to split the lookup from the cast the way HomeActivity does. The single combined call is enough. I still need to check that `findRequiredViewAsType` exists in `Utils` with this signature and return type and that it keeps the old behaviour. From the comments in the sibling bindings, that behaviour is to throw at bind time when the id is missing from the layout or the view's type differs. The same rename goes into ErrandFragment, HomeActivity, COrderFragment, COrderMoreFragment and any remaining users of `f`. After that, nothing should still call the short name.

A test should bind the history-bill layout and confirm all seven fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails at bind time with a message naming the field.